On the choose-teaching-material screen, if loading the book list fails (for example, a network error), the error reaches the subscriber with nothing to receive it, which in RxJava usually crashes the app. A failed load should be caught and logged rather than crashing the screen.

Right now the books observable from vm.getBooks() is subscribed with only a success lambda. It builds a ChooseBookAdapter from the list and wires the click listener. There is no onError consumer, so any error from the stream goes unhandled. RxJava then probably routes it to the global error handler, and the app crashes. The screen depends on this load: the recycler only gets its layout manager and adapter once books arrive.

The smallest fix is to pass a second consumer to subscribe that prints the stack trace. The success path stays exactly as it is. I could show an error view or a retry button, but that is UI work beyond stopping the crash. The loading transformer probably still dismisses its indicator on error, which I should confirm. A test should emit an error from getBooks() and check that the activity survives with no adapter set.